The "select participants" action in the group screen vanishes whenever the current participant filter does not allow selection, so users cannot tell the action exists. It should stay in place but be disabled until selection is allowed again.

When the filter event comes in, the handler works out `selectable`. With no filter it is true; otherwise `UiUtils.isSelectable` decides. It then toggles visibility of `groupView2.selectParticipantsItem`. Hiding the item makes the toolbar jump and takes the action away without explanation. The item should keep its place and only stop accepting input, so I switch to `setEnabled(selectable)`. I keep the same condition, so a null filter still means enabled. GroupView now throttles the item's clicks through `cache`. Whether a disabled item really stops emitting there still needs a look.

In the single-selection branch, `setOf(settingsItem.id())` becomes `getId()`. That matches how the participant adapter's new toggle logic reads `SettingsItem` ids, and the result still replaces the selection with one id rather than adding to it. A test should check that the item stays visible but is disabled for a non-selectable filter, and re-enabled for a null or selectable one.